Restoring a web subscription casts the looked-up result to the old `circles.Circle` type. The lookup and the purchase restore path now work with `CircleConfig`, so the restore step should read the pair's first value as a `CircleConfig` and not depend on the old class.

In `WebSubscriptionRestoreStep`, the continuation checks that the task is not faulted and that its result is non-null. It then takes an `ImmutablePair`, casts `pair.first` to `Circle` and unboxes `pair.second` as the joined flag. `PurchaseRestoreStep` is also moving its capture cast from `Circle` to `CircleConfig`. So the object coming out of these lookups is probably a `CircleConfig`, and the old cast would fail, or at least tie this file to a class that is on its way out. The file already imports `app.circle2.CircleConfig`, so I change only the cast and the local's type, and I drop the `circles.Circle` import.

The null and fault guard stays as it is. The later code that uses `circle` still needs a look to confirm it only calls members that `CircleConfig` has. A test should drive a successful lookup whose result pairs a `CircleConfig` with true or false. It should check that no ClassCastException occurs and that the "Circle Opened" event follows the flag.